Every flush of tracked notification actions walks the whole pending action list twice and builds a large text description of it. That text is never logged or returned, so the work is wasted on each flush. Flushing should only send statistics and drop the sent entries.

At present, `flush` in `ActionTracker` calls `dump()` before and after the real work. `dump()` iterates over every `NotificationEntry` in `actions` and over each entry's `ActionRecord` list. It appends cp ids, notification ids, action names and timestamps into a `StringBuffer`, then lets the buffer go out of scope unused. So it has no observable effect, but it costs time and allocation in proportion to the number of pending actions, twice per flush. It probably once fed a log call that is gone now.

I could route the text to a logger instead. Nothing in the class needs that output, though, and rebuilding it on every flush is the same waste. I'm deleting the method and both calls. I still need to search the project for any other caller of `dump()`; since it is private, there shouldn't be any outside this class. The rest of `flush` stays as it is: when `toDelete` is non-empty, it passes the list to `sender.sendStatistics`, then removes each entry from `actions`. A test should pin down that non-empty flushes still send exactly `toDelete` and remove those entries, and that empty flushes send nothing.